The open-file chooser test only checks that the chosen file comes back. It should also check two other things. First, choosing a file type should select that type's language filter. Second, the charset the file is read in should stay the default until the user picks the charset radio button, and after that it should be whatever the combo box holds. Without these checks, regressions in charset handling or filter choice go unnoticed.

Right now theOpenChooserHandsBackTheFileChosen builds a FileChooser in OPEN mode with the CHARSET_CHOICE option. It calls setFileType(0), sets the selected file, and asserts only that getSelectedFile returns that file. Nothing pins down the filter that setFileType installs, or how getSelectedCharset treats the radio button and combo box. Those are the parts a user actually depends on: the encoding a file is read in.

I'll widen the holder array from File[1] to Object[4] so one invokeAndWait can collect all the values on the EDT. Then I assert outside it, as the test already does. For the filter I use assertSame against FileTypeFilter.of(0), which assumes of() hands back a shared instance per type. That probably holds, but I should check it. Before touching the radio, getSelectedCharset(null) should give back the null default. After open.radio.doClick() and setting the combo to "UTF-16", it should give StandardCharsets.UTF_16. That second check also covers mapping the name to the constant. doClick and setSelectedItem have to run on the EDT, which is another reason to keep them inside the invokeAndWait. The radio and combo fields must be reachable from this test, so I need to confirm their visibility. I'll add static imports for assertNull and assertSame, and make sure StandardCharsets is imported.